The hand-written binding classes in the app, such as the inspiration list binding, refer to the data binding library through short, unclear names. The constructor parameter type is e_2, the include holder is i_2, and the methods are u, z, r, x, h and p. These do not line up with the library's real public API, so the classes are hard to read and will not build against the standard androidx.databinding artifact. They should use the library's real type and method names, and they should meet everything ViewDataBinding requires of a subclass. Binding behaviour must not change.

Today InspirationBinding takes an e_2 as its binding component and declares sIncludes as ViewDataBinding.i_2. The convenience constructor builds its bindings array with u(...), passing a size of 4, sIncludes and sViewsWithIds. The array constructor casts slots 2, 3 and 1 to the progress bar, the RecyclerView-typed slot and the SimpleTextView, then calls z(root) and r(). The class overrides h, p and r: h clears mDirtyFlags, p reports whether the flag is non-zero, and r sets the flag to 1 and calls x(). From their bodies and comments these plainly correspond to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names cannot resolve against the real library, so the code is tied to whatever supplied them.

I will rename each one to its library counterpart and leave every body as it is. The slot indices, the array size of 4, the tag clearing on mboundView0 and the calls ordered so invalidateAll runs last all stay the same. I could have kept the short names behind a thin shim class, but that would keep the unreadable surface and depend on something nonstandard, so I am not doing that. Against the real abstract ViewDataBinding, the class must also implement setVariable and onFieldChange. This layout has no variables or observed fields. setVariable returns true and onFieldChange returns false, matching the other bindings being converted alongside it.

One thing to watch is that setVariable returning true for any id means it claims every variable, even ones it ignores. That is harmless here but worth knowing. ProgressListBindingBase's constructor signature also has to accept DataBindingComponent, and it still needs a look to confirm that. The same renaming has to happen in ColorDetailPageBinding, ColorCodeBinding, ProductItemBinding, DeliveryAddressBinding and probably the other binding classes and their base classes.

The main test is that the module compiles against the real androidx.databinding. Beyond that, a test should inflate the layout and check a few things. The three views come out in the right fields. hasPendingBindings is true right after construction. It turns false after executeBindings and true again after invalidateAll.